The drawing screen checks storage permission through an in-house permissions helper that the project is dropping in favour of the XXPermissions library. This screen should use the library's check so it no longer depends on the retired helper, and its behaviour should not change.

In DrawActivity.onResumeCheck, after calling super, the screen asks PermissionHelper.isGranted whether MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is held. If either is granted, it calls showAd. That is how returning from the permission settings screen resumes the "next" flow. The need here is not a bug. The project is moving its permission handling to XXPermissions, and any file still importing permissions.core.helper.PermissionHelper will stop compiling once that helper is removed.

XXPermissions.isGranted takes a context and a permission string, the same shape as the helper's call. So I only need to swap the import and the two call sites, keeping the OR logic and the mContext argument as they are. A wrapper would just rebuild the helper being retired. One thing still needs a look: whether the library treats MANAGE_EXTERNAL_STORAGE on older API levels the same way the helper did, so that the OR still grants on those devices. Other callers of PermissionHelper across the project need the same migration. A test should confirm that resuming with either permission granted triggers showAd, and that resuming with neither does not.